The colour fields in the applet's panels have cryptic names like bColor and tColor, and they mean different things in different panels. In the west panel bColor colours the scrollbars and tColor the text fields. In the south panel bColor colours the close button and tColor the scrollbars. This makes the colour scheme hard to follow or adjust. I want these fields to have descriptive names that say which kind of component each colour is for. The colours themselves and the on-screen appearance must not change.

WestPanel declares three Color fields: lColor, tColor and bColor. bColor is the background for both scrollbar grids, sa and sb, including the second pass in the layout loop that sets sb's background again before adding it. tColor is the background for the ta and tb text fields. lColor and tColor hold the same value. lColor is probably meant for the labels, but I should check where, or whether, it is used. The one-letter prefixes are the problem. A reader has to guess that "b" means bar and "t" means text. SouthPanel reuses the same two names for a button colour and a scrollbar colour, so the guess is wrong there. The scrollbar colour (25, 235, 255) is bColor in one class and tColor in the other.

I'm going for a plain rename to labelColor, textFieldColor and scrollbarColor rather than merging the duplicated values or pulling them into a shared constants holder. Merging would tie together the label and text-field colours, which are equal only by chance. A shared holder is a bigger structural change than readability calls for. I keep the values exactly as they are. SouthPanel gets the matching names buttonColor and scrollbarColor, so the same colour carries the same name in both panels. While I'm at it, the opaque pw variables elsewhere become button and image.

The fields are package-private, so before renaming I need to search the package for any outside reference to lColor, tColor or bColor on a WestPanel instance. I also need to catch every use inside WestPanel, including the redundant setBackground in the add loop. Since this is a rename only, the check is that everything compiles and the panels look identical. The scrollbars should keep the cyan background, the text fields the pale pink, and the close button its beige.